The screen with the cost table and FAQ builds its layout nodes through locals whose declared types are project-specific wrappers such as BoxMeasure, RowMeasure, PlatformDefaults and NodeSetter. These types do not line up with what the measure-policy helpers and the DefaultTokens node factory and setters provide. As a result the screen's locals are declared with types that do not match the values assigned to them, just like the other composables that build nodes the same way. The locals should use the standard Compose and Kotlin function types so the screen compiles. Layout and recomposition behaviour must stay exactly as it is today.

This branch of ScreenLambda builds one scrolling column. The column holds a table header row, one row per cost item and one column per FAQ entry. Each node follows the same sequence. It gets a measure policy from BoxComposables.measurePolicy or ComposedStyles.rememberStyle, takes the compound key hash and the current local map, and resolves the modifier. When the composer is inserting it creates the node from DefaultTokens.surfaceToken, and otherwise it reuses the existing node. It then sets the measure policy, locals, key hash and modifier through the tertiary, secondary, disabled and primary tokens, in that order. The key hash is written only when inserting or when the remembered value differs.

The problem is the static types on those locals. The measure policies are held as BoxMeasure or RowMeasure. The node factory is held as PlatformDefaults, and the setters are held as NodeSetter. What these values really are is a layout MeasurePolicy, a no-argument factory and two-argument setters. That is also what composer.createNode, setValueAndNotify and applyKeyHash work with, probably through a Function0 or Function2 parameter. The DefaultTokens fields are probably typed the same way, so assigning them to a narrower project type does not type-check. The other composables that build nodes this way, such as CameraFileComposables, LogActionsComposable and CropScreenContent, need the same correction. I want every one of them to end up with the same declarations.

The code itself suggests another route: keep the wrapper types and cast at each assignment, or make the wrappers extend the function interfaces. I don't want either. Casts would hide a mismatch rather than remove it, and extending the wrappers means changing shared types every node builder relies on. Declaring the locals as MeasurePolicy, Function0 and Function2 matches what the values are. It needs only imports for androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. ScreenLambda already implements Function2, so that import may already resolve. A repeated identical single-type import is legal in Java, so adding it is harmless.

Runtime behaviour must not move. Only declared types change. The call targets, the arguments, the setter order and the inserting-or-changed condition around applyKeyHash stay exactly as they are. The header and item rows use ComposedStyles.rememberStyle and the column and FAQ entries use BoxComposables.measurePolicy, but both now land in a MeasurePolicy local. So the only thing left to confirm is that both helpers really return that type. Some calls pass DefaultTokens.tertiaryToken and secondaryToken straight into setValueAndNotify without a local. Those need no edit, but they are a good check that the setter parameter is already a function type. Raw Function0 and Function2 will produce unchecked warnings where generic parameters are expected. That is acceptable here and matches the sibling files.

Across the other files I need to sweep the same patterns. These are the ColumnMeasurePolicy, BoxMeasure and t40 policy locals, the ApplierFactory and PlatformDefaults factories, and the NodeSetter setters. CropScreenContent also has arrangement and alignment locals with unclear short type names. Those should become Arrangement.Horizontal and Alignment.Horizontal, with the matching imports. Some files use startReusableNode rather than startNode, and that difference should be kept as it is.

The first test is that every touched file compiles against the real Compose signatures. Beyond that, a UI test should render this screen and confirm it shows the header, one row per cost item and each FAQ question with its answer. The test should then force a recomposition with unchanged state and check that the nodes are reused rather than recreated, so the inserting and key-hash paths behave as before.